On Android 8 and later, push messages marked silent still make a sound. The channel's sound replaces the notification's own, so muting the notification has no effect. Silent pushes should arrive quietly, while normal pushes keep their sound.

Today the push handler in MyGcmListenerService always creates one channel, "push", with default importance, and it builds every notification on that channel. From Android 8 on, the channel decides the sound, so whatever we do for silentMode on the builder is overridden. A channel's sound cannot be changed once it has been created, so muting the existing channel for silent messages is not an option. I also don't want to drop the importance, because the notification should still show normally. Instead I'll create a second channel, "push_silent", and call setSound(null, null) on it. It needs its own user-visible name, so a new string resource notification_channel_silent_name has to be added. The builder then uses whichever channel id applies.

The test delivers a message with silent_mode set. It then takes the channel id of the shown notification, looks that channel up through NotificationManager and asserts that the channel's sound is null.